Customer list items turn the stored customer colour into an Android colour int as soon as they are read from the database. An empty colour becomes transparent, and a malformed string makes Color.parseColor throw while the list row is being built. List items should carry the raw colour value as stored, or null when there is none. Each consumer then decides how, and whether, to render it, and one bad value can no longer break loading the list.

Right now the cursor mapping in CustomerListItem reads the "color" column and converts it on the spot. Null or empty becomes Color.TRANSPARENT, and anything else goes through Color.parseColor, which throws on an unparseable string. The field, the constructor parameter and getCustomerColor() are all int, so the item can't tell "no colour" apart from a transparent one. It also makes the model class depend on android.graphics.Color parsing. I'll change the field, the constructor and the getter to String, and pass the column value through unchanged. After that the item only describes the data. I'm keeping a String rather than an Integer, because parsing into an Integer would still leave the bad-value failure at load time.

Callers of getCustomerColor() and of the constructor, probably the list adapter and maybe others, now need to handle null, empty and invalid strings themselves. That needs a look. The Color import may become unused. A test should check that a row with a null, empty or malformed colour maps without throwing, and that the item keeps exactly the stored string.